Several places in the sura list screen use placeholder names for parameters and locals that say nothing about what they hold. The player launcher takes a bare `i` and builds a `p` intent, and the download task's completion callback takes `mySuccess`. These names should describe their roles, so that the code is easier to read and review. Behaviour must not change at all.

In `openPlayerActivity`, the parameter is `i` and the intent is `p`. The intent carries the reciter name, the SD path, the server, the sura list pref, the web link and the position under "RecitesAYA". An existing comment already says this value is the list position passed in, not the index found by `locateSelectedSura`. So I'll name the parameter `position` and the intent `intent`, which makes the comment and the code agree. In the download task, `onPostExecute(Boolean mySuccess)` has a "my" prefix that adds nothing, so it becomes `success`. Its one use is in the `if` that guards the rename and the list refresh. These are local and parameter names only, so Java's override matching on `onPostExecute` is unaffected. No callers need to change, and the extra keys stay as they are.

The same kind of cleanup is happening in other classes, such as the player's seek listener and the playback service's `onError`. I'm keeping this file's part to pure renames and not touching the extras keys or the "RecitesAYA" semantics. There's nothing new to test, but existing behaviour should still hold. Opening the player from a sura row should still pass the same position, and a finished download should still rename the file and refresh the list only on success.